On the live view's PTZ panel, a camera keeps moving when a press on a direction button is cancelled instead of released, for example when the parent view takes over the gesture. Also, typing preset text that is not a valid number, such as "-" or a very large value, crashes the app, and numbers beyond the supported preset range are still sent. Cancelled presses should stop the camera, and bad preset input should do nothing.

The touch listener sends command 0x14 only on ACTION_UP, always with stop flag 0 and speed 32. ACTION_CANCEL falls into "everything else" and sends nothing, so a cancelled gesture leaves the last direction command running. I am treating ACTION_CANCEL the same as ACTION_UP, with the same arguments. The 0x14 code is only part of the fix: PTZRunnable currently runs 0x14 as scan stop and 0x15 as PTZ stop. Those two cases are being swapped there so that 0x14 runs nativePTZStop. I still need to check for any other caller that sends 0x14 or 0x15 and relies on the old meaning. The Javadoc on the listener must then say PTZ stop and name ACTION_CANCEL.

For presets, Integer.parseInt on input like "-" or anything above 2147483647 throws NumberFormatException, and nothing catches it. I am catching that exception and returning quietly rather than showing an error, since the call should simply do nothing. I also return when the number is above MAX_PRESET_COUNT. That is a strict greater-than check, so a value equal to the limit is still sent. A parsable negative such as "-3" still passes this check, so I make no claim about negatives. Tests should cover several cases. A cancel must produce onPTZAction(0x14, device, 0, 32, channel). Non-numeric text and an over-limit number must call onPTZPresetAction zero times, and a number at the limit must call it once.